When a known responder whose profile already has a photo opens the responder registration screen, the screen shows the image progress bar and marks the photo as downloading, but the download never actually starts. The screen waits for that photo before it lets the form go through, so the user has no way to complete registration. The photo should really be fetched, the screen should stop waiting once it has it, and a successful registration should store the user's existing photo URL along with their other details.

In ResponderRegistrationActivity, when the user info returned for the device has a user_photo, the code stores it in imageUrl, makes imageBar visible and sets isDownloadingImage to true. Nothing after that starts a DownloadImageTask, so the flag is never cleared. The screen is meant to hold the form until the photo is downloaded, so a returning user with a photo probably gets stuck at that point. For users without a photo the other branch hides imageBar, which is why the plain registration path still works.

The direct fix is to start new DownloadImageTask(imageUrl).execute() right where the flag is set, so whatever the task does when it finishes (probably clearing isDownloadingImage and showing the image) actually happens. Starting the task exposes a second problem. Its constructor builds a ProgressDialog from getApplicationContext() and shows it at once. A dialog usually needs an activity context to show, so I pass ResponderRegistrationActivity.this instead. Moving the download elsewhere, for example into the submit handler, would change when the user sees the photo and would leave the flag meaning nothing, so I keep it next to the code that sets the flag.

The success test needs a user that has a photo. After the first registration call, I write a small PNG to a temp file and post it with MultipartUtility to REGISTRATION_SECOND_URL, along with user_imei, home_latitude, home_longitude and radius. Then I read the resulting user_photo for that IMEI back from the fake server's users. The activity has no accessor for isDownloadingImage, so the test reads it by reflection and idles until it turns false before submitting. Without the execute call that wait never ends, and with the application-context dialog the task probably fails before the download runs. Either way the test catches the regression.

After submission the test keeps its existing checks: the screen finishes, the success toast appears, and id_number, the md5 password and lat are stored. It also checks that the stored image field equals the photo URL the server reported, which ties the downloaded photo to the completed registration. I leave the no-photo path and the validation tests alone, since they never enter the download branch.